The settings flow test seeds Batumi and Tbilisi with only a name and cell value, but the city list reads each city's stored weather. With that weather missing, the list may not fill properly and the test can fail or crash. The seeded cities should carry realistic weather so the test exercises real conditions.

In launchAndOpenList I save Batumi at position 1 and Tbilisi at position 0, marked current, through dao.saveCity with CityList rows holding only cName, cCell, position and timestamps. The list view probably now expects weatherName and imageName for each saved city. A row without them no longer matches what the app itself saves, so the list or its icon lookup may fail before settleUntil sees two pages. I mean to give both rows a plain "Clear sky" text and an "01d" image name. That way the data looks like what the app stores, and I leave the production code alone rather than making it forgive empty fields.

The same seeding happens in MainActivityTest and CityListFlowTest, so those helpers need the same two fields. It would also help if the NoCrashes rule printed stack traces, so that a crash in the background shows its cause and is not just counted. The test should still pin down that both pages appear and Batumi's cell text is non-empty before the list opens.